On the "more" pocket screen, the empty-state messages for the favorites sections are swapped. When a user has no collected videos, the video section says there are no collected albums, and the empty album section says there are no collected videos. Each empty section should show the message that matches its own content so users are not misled about what is missing.

In VideoPocketMoreFragment, the placeholder for the video-collection section (type 34) builds its PocketTitleBean from R.string.empty_album_collection, with the bbk_like_collection_single drawable. The album-collection placeholder (type 35) uses R.string.empty_video_collection, with bbk_like_collection_album. The icons already fit their sections, so only the two string resource IDs are crossed. The fix is to swap them: section 34 gets empty_video_collection and section 35 gets empty_album_collection. The drawables, the TYPE_EMPTY rows and the order of the excludeItem and addData calls stay as they are. I am not renaming or rewording the resources, because other screens probably reference them too. Swapping the references is the smaller change, and it keeps each string's name matching its meaning.

VideoPocketFragment has the same bug in getVideoCollections. Its empty row for section 34 also uses empty_album_collection, so I am correcting it to empty_video_collection there as well. Both screens should then agree. I should still look at whether any other empty-state builders for sections 34 and 35 repeat the mix-up. A test should set up empty video and album collections on the more screen, then check that each TYPE_EMPTY PocketBean carries the string that matches its section ID, along with the expected drawable.